The alarm list screen calls its RecyclerView adapter through cryptic single-letter methods such as a(true), a() and a.b(). Nobody can tell from reading it what these do. The screen should use the standard, readable RecyclerView adapter calls so it is easy to maintain, with no change in behaviour.

In MainActivity the AlarmAdapter is set up with adapter.a(true). After a Realm change it is refreshed with adapter.a.b(). The edit-list click handler tests adapter.a() != 0. These names hide what is happening. From context they are probably enabling stable ids, notifying observers that the data set changed, and reading the item count. The other activities and view holders get the same treatment, trading a.b() for notifyDataSetChanged() and e() for getAdapterPosition(). So I'll swap in setHasStableIds(true), notifyDataSetChanged() and getItemCount(). That keeps the usage consistent across the project.

I'm keeping the full-refresh call rather than switching to finer-grained notifications like notifyItemInserted. The clear-and-addAll pattern really does replace the whole list, and this change is meant only to make the code readable, not to change behaviour. Stable ids must stay enabled before the adapter is attached, as now. I still need to check that AlarmAdapter provides getItemId. A test should confirm that the edit screen opens only when the list is non-empty, and that an update to the alarms redraws the list.